Bills that were successfully sent to the portal keep being treated as unsent. After a successful save, the stored bill is still picked up on later runs and sent again. A bill the portal accepts should be marked as sent so it leaves the unsent set.

Right now, when the portal's save response comes back with statusCode 0, SendUnsentDocumentsUseCase writes the bill back through billRepository.updateBill, stamping processedAtUtc with Clock.System.now(). That is the only change it makes. The unsent selection is probably driven by whether sentToPortalAtUtc is set, not processedAtUtc, so a sent bill never leaves that set and is resent on every run. processedAtUtc probably means something else, and overwriting it here may also corrupt that meaning, though I still need to check where it is read.

The fix is to stamp sentToPortalAtUtc instead and leave processedAtUtc alone. I'll update the comment so it says this field is what takes the bill out of the unsent ones. The failure path stays as it is: it leaves the bill unchanged, so it remains eligible for retry. A failed bill does not stop the loop, and the result is false if any bill failed.

A test should check two things. First, a successful send stores the bill with sentToPortalAtUtc set and processedAtUtc unchanged, and a second run no longer picks it up. Second, a bill whose send fails keeps sentToPortalAtUtc unset.